The rememberSaveable initial-value lambda in app.ui.screens still refers to the registry and state factory through opaque names like saveable.StateRegistry, N.p_2.K and N.P_2.t. It should use the real Compose runtime types and calls, so readers can see what it builds and the screens package keeps matching the rest of the codebase.

IndexedLambda.invoke has two branches. For kind 0 it wraps value, cast to saveable.StateRegistry, in a new StateRegistryHolder with a null second argument. For any other kind it returns N.p_2.K(value, N.P_2.t). The names say nothing. Other files in this effort already use RuntimeStatics.mutableStateOf with EmptyOrPolicyMarker.structuralEqualityPolicy in place of that same N.p_2.K(..., P_2.t) call, and SaveableStateRegistry in place of saveable.StateRegistry. I'll take the same mapping here so everything stays consistent and doesn't end up half-renamed.

The fix is imports plus the two expressions. The branch logic and the null second argument stay as they are. StateRegistryHolder's constructor probably has to accept SaveableStateRegistry now, so that still needs a look. The class comment about kinds should still read correctly. A test should check that kind 0 gives a holder wrapping the given registry, and that any other kind gives a mutable state whose value starts as value and whose policy is structural equality.